The screens that let a user pick or shoot a customer or profile photo each talk to the photo helper with different names for the same things. One says photoPath, another filePath, and the folder is photoDir in one place and dirPath in another. The preview is fetched through separate camera and gallery methods. This makes the avatar flow hard to follow and easy to break when the helper changes. I want one consistent vocabulary for the saved path, folder, file name and preview image across all these screens. The add-customer screen's behaviour must not change.

In the add-customer screen, onActivityResult handles four photo request codes, and also 100 for the company. For the camera code it checks that a file exists at imageFileHelper.photoPath and, if so, starts a crop on that file. For the gallery code it resolves the picked item through the "_data" column, copies it into photoPath, and crops the copy. The two crop results then set the preview. The camera branch uses getCameraBitmap and the gallery branch uses getGalleryBitmap. Both set imagePath to photoPath, build thumbPath from folder plus "thumb_" plus fileName, and hide the hint with setVisibility(8). Those last two steps already use the names folder and fileName.

The problem is naming drift. The other screens reach the same kind of helper as photoHelper.filePath and dirPath, or as photoPath, photoDir and photoName. The camera source class itself keeps directory, filePath and file internally. I'm settling on savePath for the file the camera writes and the crop overwrites, folder and fileName for its parts, and a single getThumbnail for the preview. In this file that means every photoPath becomes savePath, the comments that name it follow, and both crop branches call getThumbnail. I'm renaming rather than adding aliases on the helper, because aliases would keep the two vocabularies alive.

Collapsing getCameraBitmap and getGalleryBitmap into one getThumbnail rests on an assumption. After either crop, the image to preview is the cropped file at savePath. Both branches already point imagePath at the same path, so that seems right. I still need to check that getThumbnail on each helper type reads the cropped file and does not re-decode some earlier source. The camera source's large-image method rewrites the file at savePath as a scaled JPEG, so I need to make sure the call order does not change what the thumbnail shows.

I'm also dropping private from imagePath. Probably a save listener or another class in the package reads the chosen path when the customer is stored, and it needs direct access. Nothing else in this screen's flow changes. The null-data checks still skip the preview and path updates, the camera branch still does nothing if no file exists at savePath, and the gallery copy still protects the original from the crop. PersonEditActivity, CustomerEditorActivity and the helper subclasses have to move to the same names together, or the project will not compile. Other helper callers still need a search.

A test should drive each path through a fake result. After a camera crop with non-null data, imagePath should equal savePath, thumbPath should equal folder + "thumb_" + fileName, the head image should hold the getThumbnail result, and the hint should be hidden. The same should hold after a gallery crop, where the picked file must first be copied to savePath. A camera result with no file at savePath should start no crop.